The track screen's view model no longer builds against the rest of the app. It refers to fragment-manager and callback types with unclear names, an old location for the pet manager, a getter-style zoom accessor, and a main-thread scheduler reached through an unclear path. Beyond compiling, the voice-recording dialog it opens is handed map state rather than the voice clips that were just fetched. Loading voices should show the recording dialog filled with the pet's current voice list on the main thread, and the map should keep animating to the shared zoom level.

Today `loadVoices` takes a fragment manager typed as `l_2`. It builds its observer from `f_2` and observes on `g.a.z.c.a.a()`. What these names mean is unclear, and they do not match what the rest of the code base now uses. The pet manager comes from `com.yy.eco.module.pet`, while the map and track fragments now import it from `app.pet.setup`. Zoom is read with `MapViewModel.getZoomLevel()` in two places, and I expect `zoomLevel` to be a Kotlin property now; that still needs a quick check. The worst part is the success branch. It calls `onVoicesLoaded` with the fetched list, then opens `AudioRecordDialog` with `getMapState()`, which has nothing to do with voices. The dialog lays its voices out in a grid, so it should get the list directly.

I am switching to the standard types: `androidx.fragment.app.FragmentManager`, RxJava's `Consumer`, and `AndroidSchedulers.mainThread()`. I am also using `MapViewModel.zoomLevel` for both map animations. For the dialog, I am passing `response.data.voiceList` to a method that takes voices (`showWithVoices`) instead of the map state. I could have let the dialog fetch voices again itself, but that would mean a second request for data already in hand. I am also making the consumer's type argument `VoiceTotal` non-null, since the code already dereferences `response.data` without a check.

Two edge cases stay. First, the pet is still read with `!!` before the request, and again when the response arrives, so a pet cleared in between would still throw. Second, `isVoiceLoading()` still returns false and has no effect. Callers need `showWithVoices` to exist on `AudioRecordDialog`, and `MapFragment` now calls `showVoicePanel`, both of which I should verify. A test should pin down three things. On code 0, `onVoicesLoaded` and the dialog receive the same list. A non-zero code shows `response.message` as a toast. Delivery happens on the main thread.